The support dialog class is hard to read because its names say one thing while the code does another. The public "is premium" check returns whether the repository holds any apps; it has nothing to do with purchases. The field named `userState` is really the purchase manager. The three flags folded into the support code are called "forward unknown", "forward contacts" and "forward alt", but they record whether any contact is selected, whether any contact is blocked, and whether any apps are stored. The names should match what the code does, so readers and callers are not misled. Behaviour must not change.

Right now `SupportDialog` takes an `AppDataManager` and a `PurchaseManager` and stores the second in a field called `userState`. Its public `isPremium()` just blocks on `repository.hasAnyApps()` and returns that result. `buildSupportInfo` picks a level from `isProInstalled`, `hasPurchased` and `isTrialActive`. It then scans the contacts, setting one flag on the first selected contact and another on the first blocked contact, and stops early once both are set. A third flag is set when `getAllApps()` returns a non-empty list. The level and the three flags are emitted as one string.

The trouble is the naming. `isPremium` suggests a purchase check, and `MorePresenter` gates the SMS app label lookup on it, so anyone reading the presenter will think the label is a paid feature. The `fwd*` names don't say what each flag tracks. I'll rename the method to `hasStoredApps`, the field and constructor parameter to `purchaseManager`, and the flags to `selectedFlag`, `blockedFlag` and `appsFlag`.

I could make `isPremium` actually consult the purchase manager so the name becomes true. But that would change when `MorePresenter` looks up the label, and this work is meant to be a pure rename. If gating on apps is the wrong rule, that is a separate decision. So the method keeps its body and only its name changes.

Every caller of `isPremium` has to move to the new name. `MorePresenter` is one, and I still need to search the project for others, including tests and mocks. The constructor signature keeps the same types and order, so callers that build the dialog are unaffected. In `buildSupportInfo`, the concatenation must keep the leading "" and the order level, selected, blocked, apps, or the emitted code would change. A test should check that the emitted string for given combinations (selected contact, blocked contact, non-empty app list) is the same digit sequence as before. It should also check that the presenter still fetches the label exactly when the repository reports stored apps.